The startup code in the App class that loads bibles, copies the com modules, unpacks the Strong's database and imports reading plans uses terse or awkward local names. `bd` and `s` are loop variables, and `s` is reused for a duration in seconds. Backtick-escaped `is` names input streams. The `bis` stream is not buffered at all. This makes a long and fragile initialization routine harder to read and review. I want these locals to have descriptive names that say what they hold, with no change to behavior, log output or file handling.

The initialization in App walks several asset folders in turn. It iterates `bibleDirs` with a loop variable `bd`, opens each manifest and hands it to `BibleParser.parseStream`. It then computes the elapsed parse time into a `val s`. Next it loops over `coms`, again with `s`, and copies each missing file through a `DecodingInputStream` into an `AtomicFile`. Later it opens the zipped Strong's database as a backtick-quoted `is`, and finally it loops over `plans`, once more with `s`, to update or add reading plans. The code works. The trouble is that `s` means three different things within one function, `is` needs backticks because it is a Kotlin keyword, and `bis` suggests a buffered stream when it is actually a decoding one.

I plan a pure rename, with each name chosen for what the value is. `bd` becomes `bibleDir`. The seconds value becomes `seconds`, which also keeps it from being confused with the later loop variables. The com and plan loop variables become `name`, because in both loops the value is an asset file name that is joined into a path and, for plans, passed as the plan's identifier. The raw asset stream becomes `input` and the wrapper becomes `decoded`. The zip stream becomes `zipStream`. Another option would be to rewrite the copy loop with `use` blocks or `copyTo`. That would change when streams close and how exceptions propagate, and those are behavioral questions I don't want to mix into a readability change. The `while` loop with `also { len = it }` therefore stays as it is, with only the receiver renamed.

Each rename has to reach every use inside its scope. In the com loop that covers `File(filesPath, name)`, the `"com/$name"` path, `decoded.read(buffer)` and `input.close()`. It also covers whatever follows the close in the loop body, which probably still refers to the file `f` and not to the loop name, though I'll check the remainder of the block. In the plans loop, `loaded.contains(name)`, both `assets.open("rp/$name")` calls and the second argument to `ReadingPlanImporter.update` and `add` all change together. String templates are the easy place to miss one, because a leftover `$s` would still compile while `s` is in scope. For the duration log, the literal text "end time:" and "Duration (s) :" must stay identical so that anyone grepping logs sees no difference. The same goes for the bible manifest path logged with `Log.e`.

Some edge cases need care. The rename must not touch the existing comments about missing files never being refreshed, about headers being read after the write, and about `deleteStrongsDbFiles` with its default argument, because they describe behavior that stays the same. `input.close()` still closes only the raw stream and not `decoded`, exactly as `is.close()` did, so closing behavior does not change. The Strong's block still deletes the old files and unzips to `getDatabaseFile()` under the `"profile"` entry, then writes version 5303.

Because no behavior changes, no new test is required. Existing startup checks are enough if they exist: bibles load from every manifest, missing com files appear in the files directory with decoded contents, the database is extracted when its version preference differs, and reading plans are added or updated by file name. A build with no unresolved references, followed by one cold launch on a clean install and one on an existing install, should confirm the rename is complete.